The getColorCompat color helper is filed under the context extensions in ru.ralvodex.friendsclub.ui.core.utils, even though it is a color utility. It should be grouped with the other color helpers so it is easier to find and the utils package stays coherent. Views must look the same afterwards.

Right now OperationTitleShimmerModelViewModel_ gets its background color from ContextExtensionsKt.getColorCompat(context, 2131100504) when it builds the view, and then starts the shimmer once. BlankSpaceModelViewModel_ and BlankSpaceSecondaryModelViewModel_ also call ContextExtensionsKt.getColorCompat when they create their views, BlankSpaceModelViewModel_ with 2131099719 rather than 2131100504. Once getColorCompat moves out of the context extensions file and into ColorExtensionsKt, all three references point at a class that no longer holds the function. I will change the import and the call in each of them to ColorExtensionsKt, keeping the resource ids and arguments as they are.

I will not leave a forwarding copy in ContextExtensionsKt. Two homes for one helper would defeat the regrouping. That means any other callers still need a look and must move too, or the build breaks. The function's behaviour does not change, so a test only needs to check that each view's background color still resolves from the same color resource and that the shimmer still starts at creation.